Network calls are spread across two client layers. The activities-guide float view still issues its guide request through the old API client, while newer code such as the stats reporter and Retrofit services shares the single HTTP request layer. All callers should go through that one layer so networking stays consistent and the old client can be retired.

Right now ActivitiesGuideFloatView builds a params map holding the login token under "lt" and sends it to AppConstants.ACTIVITIES_GUIDE_URL through ApiClient.request with an ApiCallback. Its onSuccess checks the result string with TextUtils.isEmpty before using it. Meanwhile the networking code is settling on HttpRequest: RetrofitServiceFactory takes its OkHttp client from HttpRequest.client, and StatsReporter posts through HttpRequest.post. This view is one of the callers still tied to the old client. I could leave it on ApiClient with a thin adapter, but that keeps two code paths alive.

The smallest move is to switch the imports and call HttpRequest.request with an HttpCallback. The URL, the params and the body of onSuccess stay the same. I still need to confirm that HttpRequest.request has the same signature and that HttpCallback declares the same onSuccess(String) and any failure methods the anonymous class overrides. A test should check that the guide request still sends "lt" and that an empty result is ignored.